Several Robolectric test classes each keep their own private copies of the same small helpers. One types text into a B4A edit box and presses Enter. One dumps the rows of an SQL query on the branch database as pipe-joined lines. One clicks a view that raises a modal message box, answers it, and returns the message. SyncTest also builds options menus by hand. The copies have already drifted apart in their signatures. Writing a new test means copying the same boilerplate again. These actions should live in one shared place and behave the same in every test.

Today VoucherTest has three private static helpers. `enter(Device, EditTextWrapper, String)` sets the text on the underlying EditText, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then `d.run()`. `rows(String)` runs `general._sql1.ExecQuery`, joins each row's columns with "|" and ends each row with a newline. `answering(Device, View, int)` calls `Device.answer(button)`, clicks the view, and reads the latest alert message through `ShadowAlertDialog`. BillTest has its own `rows` and its own `answering`, but that `answering` takes an `Object` and casts it to `View`. SyncTest calls `enter` and `rows` without a Device argument, so it has yet another variant, and it also imports RoboMenu and RoboMenuItem for menu clicks. The helpers are the same idea written three times with different shapes. That is why they drift apart.

The natural home is `Device`, which every test already uses for `click`, `find`, `top`, `run` and `answer`. I'll make `enter` and `answering` instance methods there, so a call reads `d.enter(field, text)` and `d.answering(view, button)`, matching how `d.click` reads. `enter` returns `run()` so calls can be chained like `click`. `rows` doesn't touch the device at all. It only queries `general._sql1`, so it becomes a static `Device.rows`. A separate utility class for SQL rows was possible, but Device is already the one shared fixture, and adding another class for one method isn't worth it. I'll also move the menu-clicking logic from SyncTest into a `menu(String title)` method. It builds a RoboMenu from `top().onCreateOptionsMenu`, clicks the item with a matching title, and throws an AssertionError if none matches, so a typo in a title fails loudly.

For `answering` I'll take varargs buttons, `answering(View v, int... buttons)`. It queues each answer in turn, clicks, and returns the last dialog's message. Some flows show more than one message box in a row, and a single-int signature would force those tests back into hand-rolled code. Every existing single-button call still compiles unchanged. The parameter becomes `View` rather than BillTest's `Object`, so BillTest's grid-cell delete button now needs an explicit `(View)` cast at the call site. One edge case is the empty varargs: clicking with no queued answer and reading `getLatestAlertDialog` could hit a stale or null dialog. That is the caller's problem, just as it is with the current helpers.

In VoucherTest this means deleting the three private helpers and their imports: `shadowOf`, `Cursor`, `View`, `EditorInfo`, `ShadowAlertDialog` and `EditTextWrapper`. Each call site switches to `d.enter`, `d.answering` or `Device.rows`. The `cashVoucher` and `line` helpers in the same file keep their behaviour. Only their inner calls change. BillTest and SyncTest get the same treatment, and other test files not listed here probably need the same sweep. A leftover private `rows` would still compile, though, so I should search for remaining copies.

Behaviour must not change. The moved code is line-for-line the same: the same `IME_ACTION_DONE`, the same "|" join, the same trailing newline per row, the same latest-dialog lookup. Every expected string in the assertions stays valid. That includes values like "1|110302|1|150|150|دفعة\n…" and an empty string for no rows.

The test for this refactor is the existing suite itself. VoucherTest, BillTest and SyncTest should pass unchanged in their assertions. If any expected row string or dialog message now differs, the move has changed behaviour. The new `menu` helper is covered by whichever SyncTest path used to build RoboMenu by hand, and a wrong title there should now fail with "no menu item".